The encryption helper class is named ASEUtil, a misspelling of AES. That makes the code harder to read and to search. It should carry the correct algorithm name everywhere it is declared, imported or called, and no behaviour should change.

Right now AdActivity serializes the device info to JSON with Gson and sends ASEUtil.encryData(str) to presenter.getAd. RequestUtils uses the same helper on the login password, on another password field, and on the new password in getModifyRes. The class itself holds an AES key and a SecretKeySpec, so "ASE" is simply a transposition typo. A plain rename of the class is the right fix. Adding an alias or a wrapper would keep the misspelling alive.

The class's file moves along with the rename. Every import and call site has to follow. That includes the Kotlin import in AdActivity, the comment there that names the method, and the Java import in RequestUtils. Any other caller still needs a search, because the build will break on a missed reference. The method name encryData and its behaviour stay the same. A test should check that encryData still returns the same output for a fixed input after the rename.